The integration test class for the in-house single transfer service (F097) only checks input validation, such as the "reference_no is Mandatory" message. Two things nobody has checked are whether the charge calculation adds up the charges of the package, and whether an executed transfer moves money at the host banking system. These are the behaviours users depend on most. Please add coverage for both. The charges flow should report the expected total debit and credit charges. The execute flow should succeed and leave the source and beneficiary host balances shifted by exactly the transfer amount.

The existing tests for this class only exercise rejections, for example the missing reference number case that returns isSuccess "N". I want two positive paths. The first is f097_charges. I call it with service TRF_INH, menu PCC_TRF_INH, channel tenant F097-CT, corp F097-C, tenant T01, an IDR amount of 1000000.50 and trxUsage 5. I expect totalDebitCharge and totalCreditCharge to both come back as 2500. Those totals depend on the charge package set up for these identifiers, so I probably need to check that the fixture data for F097-CT and F097-C exists and matches. I'll pass the whole output map as the assertion message so a mismatch is easy to read.

The second is f097_execute, which should move money at the host. Checking only the flow's status would not prove that the posting happened. So I read the current balance of both accounts through the host's doAccountInquiryDetailForCASA endpoint on the local simulator, run the transfer, and read them again. Other tests share these accounts; the domestic test also debits 1000200030. For that reason I compare deltas rather than absolute balances: minus 1250.5 on the source and plus 1250.5 on the beneficiary, with a tolerance of 0.001. The amount has a fractional part on purpose, so any rounding or truncation in the posting shows up. The flow must also return trxStatusCode EXECUTED_SUCCESSFULLY.

The two balance reads are identical, so I wrap them in a small static helper that uses a plain RestTemplate. That keeps the test short. Both transfer legs are in IDR, so no exchange rate enters. The sibling test for the domestic service gets matching charge and execute tests, and the one for the international service gets a matching charge test.